Pixel reads in the test harness can catch a frame half drawn, because each frame starts black. Only the level test's seated-guest check guards against this, so other tests, such as the menu test waiting for the first map page, can still misread the screen and flake. Every screen read should be dependable.

Today seatedGuest in LevelTest loops over tableReading until two readings taken 40 ms apart agree. tableReading scans the three table positions at 75 + 55 * n, 60 and returns the first whose pixel is not Game.FLOOR. Nothing else gets that protection. Game.pixel reads offscreenBuffer once, so any caller can catch a frame that has the floor drawn but not the guests, or has only the black background. The fix belongs in Game.pixel itself: it reads until two readings a frame apart agree, and the single raw read becomes a private helper. With that in place, seatedGuest's own settling loop repeats what pixel already does. I fold tableReading back into seatedGuest and give it a shorter doc comment.

A settled read is not always enough. In the menu test the intro is drawn over the first map page, so a steady sample at 5, 200 can show MAP_PAGE[0] while the intro is still up. That wait should also require the pixel at 120, 160 to no longer be INTRO. The settling loop adds at least 40 ms to every read, which probably matters for tests that poll pixels often. The tests should show that the seated guest and the map page are found reliably.